The topic history screen still leans on several unclear or oddly scoped helpers. The request body for the course-status call is built through classes whose names say nothing about what they do. The Retrofit client is reached through BasePresenter, as though it were presenter state. Window insets and the error-view retry each go through a one-off listener class that exists only for this screen. This makes the activity hard to read and maintain. The screen should use clearly named shared helpers and lambdas instead. Padding, the course-status request and retry must behave exactly as before.

Today the activity handles several small jobs in roundabout ways. When a pending course exists, it creates the StudyService from `BasePresenter.getInstance().retrofit`. It builds the JSON request body with `au1.create(yc1.c(...))`, passing "application/json; charset=utf-8" and the Gson-serialized BaseRequestParams. It installs `TopicHistoryInsetsListener(this)` on the outer LinearLayout right after `EdgeToEdge.enable(this)`. For the error view's right-hand button it uses `DispatchingClickListener(this, 10)`, which is an integer-keyed dispatcher. Nobody reading the activity can tell what any of these does without opening the helper.

My plan is to point each call at a clearly named helper. I will get Retrofit from ApiClient, because the network client is not presenter state. I will build the body with `BaseRequestBody.create(HttpMediaType.parse(...))` and keep the same media-type string. For insets I will use a shared SystemBarInsetListener with mode 0 rather than a class made for this one activity. I still need to confirm that mode 0 applies the same system-bar padding that TopicHistoryInsetsListener applied. I could simply rename the dispatcher, but a lambda `v -> loadData()` states the intent directly. First, though, I have to check that case 10 in DispatchingClickListener really calls loadData and does nothing more.

Some edge cases need care. The order stays the same, with EdgeToEdge enabled before the listener is set, as the existing comment requires. The course-status call still runs only when pendingCourse is non-null, and it still enqueues TopicCourseStatusCallback with the same presenter. In the error view, the choice of setCommonType(2) and the `.build()` chain stay as they are. The media type must be parsed exactly as before, or the server may reject the body.

Beyond this screen, I need to check whether TopicHistoryInsetsListener and the dispatcher's case 10 have other callers before I delete or trim them. I also need to confirm that ApiClient exposes the same retrofit instance that BasePresenter did, so interceptors and the base URL do not change. A test should pin down three things: the request carries the same JSON and Content-Type, tapping retry triggers loadData once, and the outer layout gets the same insets padding as before.